The `idle` helper in the shared test base class spells out `android.os.Looper` and `java.time.Duration` by their fully qualified names. The rest of the file uses imports. The helper should read in the same style so the base class stays consistent and easy to scan.

Right now `idle(long ms)` gets the main looper through `shadowOf` and calls `idleFor`, building the duration with `Duration.ofMillis(ms)`. It writes both `Looper` and `Duration` by their full package paths inline. Other types in this file, such as `ShadowMediaPlayer`, `Field` and `BillingDataSource`, are imported at the top. The inline names are the odd ones out and make a one-line helper harder to read.

I'll add imports for `android.os.Looper` and `java.time.Duration`, grouping them like the existing ones: the Android import near the top, `Duration` next to `java.lang.reflect.Field`. Then I'll use the short names in the body. Behaviour stays the same: it is still the main looper idled for the given number of milliseconds. Before importing, I need to check that nothing else in the file uses another class named `Looper` or `Duration`. A clash there would be the only reason to keep the full names. No new test is needed, because the existing tests that call `idle` already cover this path.